Two hybrid bridge calls misbehave. When the page asks for the user token, the app calls back into the WebView from the bridge's background thread. WebView calls should happen on the main thread, so this can fail or log warnings. The phone-call bridge can also place a call straight away. Instead it should always open the dialer so the user confirms the call first.

getUserToken is a @JavascriptInterface method. The WebView runs these on its own bridge thread, not the main thread, but the method calls mWebView.loadUrl directly from there to deliver hybrid.getToken. WebView methods are meant to be called from the UI thread, so I post the loadUrl through mContext.runOnUiThread, which probably means mContext is an Activity. I still read the token and id with ResearchCommon on the calling thread. Those two locals become final so the anonymous Runnable can capture them. Both values still pass through escapeJsString, so the JavaScript string is built the same way as before. A test should check that loadUrl runs on the main thread and gets the same escaped arguments.

In call, callPage chooses ACTION_DIAL for "1" and ACTION_CALL for anything else. ACTION_CALL dials without asking the user, and it depends on the call permission being granted. I always use ACTION_DIAL. I keep the callPage parameter and update its javadoc to say it is ignored, so callers and the page-side contract stay the same. This also removes the callPage.equals call that would throw on a null value. The tel: URI and the NEW_TASK flag stay as they are. A test should check that any callPage value produces a dial intent with the number filled in.